Loading a saved favourite into the tools tab finds its coordinates by skipping a fixed number of characters, 31 or 30 depending on the `beta` line-ending case, and then reading a fixed 23-character field. Files whose layout differs from that assumption yield the wrong point, or a cut-off one, for example when the coordinate text is longer than 23 characters. The saved position should be read correctly from the file in any of these layouts, and the full "lat+lon" point should be kept once its trailing '-' padding is stripped.

Right now the code in TabMain reads a block of 31 characters when `beta == 0` and 30 otherwise, which the comments elsewhere tie to CRLF versus a single line ending. It then reads exactly 23 characters as the point and strips up to four trailing '-' by checking fixed indices 22 down to 19. Both steps depend on character offsets. If the file's line endings or earlier content differ, the skip lands in the wrong place. A point that is not exactly 23 characters gets truncated, and `substring(22, 23)` can throw when fewer than 23 characters come back.

I'll anchor on the text itself instead. I read one character at a time until the accumulated string ends with "q=". That relies on `inputBuffer` being one character long at that point, which I still need to check in the surrounding code. Then I wrap `isr` in a BufferedReader and take the rest of the line, so the point can be any length and either line-ending style works. The padding stripping becomes `endsWith("-")`, still capped at four. I'm not adding a general CRLF rule, because "q=" is the reliable marker. The same parsing lives in WiPoSListarSDCard, so I change it there the same way. Tests should assert that the stored CoordPoint equals the whole point, not its first 23 characters, and that FirstLat and FirstLon parse correctly.